The job tests reach dashboard drawer entries such as the virtual kitchen, manage orders, invite a friend and the switch to the restaurant view in ways no user can. Some click views hidden inside a closed drawer. Others open it programmatically with GravityCompat, or flip a sync preference to get the restaurant view. So a test can pass even when the real path is broken, for example if the Profile tab's menu icon stopped opening the drawer. The tests should instead go through the dashboard the way a person does: open the Profile tab, tap its menu icon, wait for the drawer to be fully open, then tap the entry.

Today every test improvises its own way in. OwnerJobsTest clicks R.id.tvRenveVex right after start(), and OrderJobsTest does the same with R.id.tvManageOrders. In both cases the drawer is closed, so the views are clicked while hidden. HomeJobsTest calls binding.drawerLayout.openDrawer(GravityCompat.START) directly. RewardsProfileJobsTest calls setSyncEnabled(false) to get the restaurant view. None of these exercise the Profile tab's imgProfile icon or the drawer animation. I want one helper in the JobTest base class, taking the current screen and an optional entry id, so every test opens the drawer the same way and reads alike.

The helper casts the screen to DashboardAct. If the current fragment isn't ProfileFrag, it clicks R.id.actionProfile first, then clicks the ProfileFrag binding's imgProfile. The tricky part is that the drawer slides open only as frames are drawn, and Robolectric draws none itself. Idling the looper alone will probably never make isDrawerOpen(GravityCompat.START) true. So inside waitUntil I advance the main looper by 16 ms and draw the decor view onto a Canvas backed by a bitmap the decor's size, until binding.drawer reports it open. I name `drawer` here and not drawerLayout; the binding field the helper needs still needs a look. I prefer this to calling openDrawer with animate=false, because skipping the animation would again bypass what the user triggers. Once the drawer is open I click the entry, if one was given, and return the dashboard so callers can chain calls.

The ProfileFrag check matters because some flows call the helper twice in a row, for example after llSeeYourBtn. The cast also covers an Activity that isn't a DashboardAct, which should fail loudly on the cast. Callers change to match: kitchenFormSaved returns the dashboard and the kitchen as a pair, and GravityCompat leaves HomeJobsTest. The tests should confirm that each drawer entry still leads to its screen, such as RenveVexAct, ManageOrderAct, the share intent and the restaurant view in ProfileFrag.